The home screen has no way to fetch the store's words in the user's language, or its ads, from the store's API. The start depends on ads already saved on the device. The app should load words and ads from the store at start. If those loads fail, the app should keep running with fallback text. Tests need to be able to prove both cases.

The shared test base starts a mock server with a dispatcher that serves the fake store. It stops the server after each test and has a waitFor helper that idles the main looper. I have no way to make a single endpoint fail while the rest keeps answering. That is what I need now that StoreApi gains getWords, which calls app/words with a language parameter, and getAds, which calls app/ads. The home tests should stop seeding ads into preferences. They should instead check that a failed words load leaves the header's "display all" text empty and the app alive.

I'll add failOn(prefix) to the base class. It wraps the current dispatcher so that any path starting with the prefix gets a 500 and every other path is handed to the wrapped one. It returns the old dispatcher so a test can put it back and start again. Matching on a path prefix means the query string after app/words does not matter. Returning the old dispatcher is simpler than rebuilding the fake store. The test should show the empty text on failure, then the Arabic label after the dispatcher is restored.